The GraphQL variables adapters in the SDK's adapter package import Apollo runtime types from bare packages like `s`, `w`, `api` and `json`, which do not match the Apollo Kotlin 3 library. Point them at the real `com.apollographql.apollo3.api` packages so the adapters compile against the actual dependency.

Today `TvLockerQuery_VariablesAdapter` imports `Adapter`, `CustomScalarAdapters` and `IntAdapter` from a package named `s`, and `JsonReader` and `JsonWriter` from `w`. Sibling adapters use other short package names, `api` and `json`, for the same types. Probably neither matches the Apollo runtime the module depends on, so these references cannot resolve. In Apollo Kotlin 3, the adapter types live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`.

For this file, the imports are the only thing that needs fixing. The body already calls `IntAdapter` and the other names directly, so it can stay as it is. Other adapters qualify calls through an `Adapters` holder, such as `Adapters.IntAdapter` or `Adapters.present(...)`. Those need to switch to the top-level adapters and the `list()`, `nullable()` and `present()` extension functions that Apollo 3 exposes. The best test is that the module compiles. After that, a serialization check should confirm that each variable is still written under its key and that `fromJson` still throws.